Callers of the league manager reach the same data through several differently named methods: a league-list getter in one place, a plain list getter in another, a "find" lookup, and a follow-list method. The names should be consistent so readers know which call to use and that they return the same thing.

In the odds-parsing loop, each line is split on "^" and skipped if it has fewer than 24 fields. Otherwise it goes to parseBbMatches with leagueManager.getLeagueList(), a MatchOddsRow is built from ss[8] through ss[23], and the league is looked up with findLeague(leagueId) so its match count goes up once. MatchListManager asks the same manager through getList() and followList(), so getList and getLeagueList probably hand back the same collection under two names. I am moving the callers onto one accessor style: getLeagues for the list, getFollowedLeagues for followed leagues, and getLeague for a lookup by id. This file only needs the list call and the lookup call renamed.

This must not change behaviour. I still need to confirm that getLeagues returns the same list that getLeagueList returned, and that getLeague returns null for an unknown id as findLeague did. The existing null check relies on that, so an unknown leagueId still adds the row without counting anything. A test should parse one valid line for a known league and check that its count rises by exactly one. It should also check that an unknown league id and a line with fewer than 24 fields cause no error and no count change.